The alarm notification sets a blue LED colour and an on-time, but the device LED never lights when the notification arrives. Users who are away from the screen miss the reminder. The LED should blink blue, and tapping the notification should still dismiss it.

In DinoAlarmReceiver the notification gets ledARGB set to Color.BLUE and ledOnMS set to 3000. Then flags is assigned, not OR-ed, to just FLAG_AUTO_CANCEL. The LED fields do nothing unless FLAG_SHOW_LIGHTS is in flags, so the system ignores them. The existing comment already warns that assigning replaces any other flags. That is how the lights flag ends up missing. The fix is to keep the assignment but combine FLAG_AUTO_CANCEL with FLAG_SHOW_LIGHTS. I also rewrite the comment so it explains both flags.

I don't use DEFAULT_LIGHTS in defaults. That would swap in the device's own LED colour and timing and throw away the blue and the 3000 ms. defaults stays DEFAULT_SOUND. ledOffMS is never set, so it stays 0. Whether the LED blinks or stays lit while the notification is showing probably depends on the device, and I should check that on real hardware. A test should confirm that the built notification has both flags set and that ledARGB and ledOnMS are unchanged.